The tournament and round tests repeat themselves. Three tests each build the same array of the four maths operator buttons by hand to click the correct or a wrong answer, and any change to those buttons means editing every copy. The memory-match test finds a card's twin with a loop that carries a cast Button variable only to stop itself, which makes a two-click step hard to read. I want one shared way to get the operator buttons, usable from both test classes, and a plain "find the twin, click both" step. The tests should check exactly what they check now.

Right now the Math Operation tournament round, the Maths tournament round, and the wrong-answer round test all do the same thing. Each builds an ImageView array of addimg, sunimg, multiimg and devimg from a MathsActivity and indexes it with anstag, or with the next tag for a wrong answer. The operation round assigns operation.get() to a MathsActivity variable, so MathOpration is probably a subclass. That means one static helper taking a MathsActivity serves all three callers. I am putting it in TournamentTest next to the fling, idle and rightMove helpers that RoundTest already imports statically, and giving it package visibility. RoundTest then needs one more static import. I am not adding a base class or a new utility file. The existing helpers already live this way, and one small method doesn't justify more structure.

The memory-match test walks cells 1 to 15 looking for the card that equals cards[0][0]. It casts the top-left child to Button and uses that non-null reference as its stop condition. The cast does nothing useful, because performClick is available on any View. Once the cast goes, the android.widget.Button import is unused and goes too. A simple while loop that advances i until the twin is found, followed by two clicks, says the same thing more directly. I am adding a comment that explains column i % 4 and row i / 4, since the index arithmetic is easy to misread.

One edge case changes. The old loop was bounded at 16, so a board without a twin for cards[0][0] would click nothing and fail later when the score never reached "5". The new loop is unbounded. If no twin existed, i would reach a value where i / 4 goes past the array and throw. A memory board should always hold pairs, so this probably never happens. If it did, an exception that points at the board setup is a clearer failure than a timeout. Because i now lives at method scope, the polling loop that follows, which waits up to 100 iterations of 20 ms for the 700 ms timer, must use a different counter name. I am calling it k.

There is no behaviour to add, so the existing assertions are the check. The operation round must still store 5 for p1mathoperationscore and 15 for p2, and the maths round 5 for p1mathscore and 15 for p2. The match must still reach "5" on mplayerscore1. The wrong-answer test must still leave the score at "0". All of these should pass unchanged through the shared helper.